When the new-container screen is recreated, for example after rotation or after the process is restored, a second account fragment gets stacked into the container on top of the one the system already brought back. The screen should show exactly one account fragment however it was (re)created.

In the account branch, NewContainerActivity sets the static NewAccountFragment.showProgressBar and then always adds newAccountFragment to R.id.container with commitAllowingStateLoss. On recreation the fragment manager restores the earlier fragment into that container by itself. This code then adds another, so two fragments overlap and they may both react to the progress-bar flag. I want to add only when findFragmentById on the container returns null. I prefer that to checking savedInstanceState, because it looks at the real contents of the container. It also covers an add that was committed with loss allowed but whose state was never saved. The static flag is still set before the check. A restored fragment therefore still sees the current refresh value, probably when its view is created.

Tests should pin that a first launch adds one fragment, and that after recreating the activity the container still holds exactly one NewAccountFragment. They should also confirm that showProgressBar still follows the refresh value. I still need to check whether anything else keeps a reference to the freshly built newAccountFragment when it is not added.